The players screen, which groups each match's players by team side and inning, is hard to read and maintain. Its network request, response handling and fragment calls go through short names whose meaning is unclear, such as h(), p(), I(), g0, a() and b(), plus types from an x9 package. This makes the grouping and error-handling logic hard to follow or change safely. The code should use the standard, self-describing Retrofit and AndroidX fragment calls, consistent with the neighbouring fragments. Players must still be grouped, ordered and shown exactly as they are today.

Today loadPlayers() returns early when h() is null, then sends getAllPlayers with a MatchId map and hands the call to g0 along with an x9.f callback. In that callback, a(call, response) reads response.a() as the parsed GetAllPlayersPojo and b(call, t) handles failure. The views are built with p() as the context, toast text comes from I(R.string...), and h() also feeds context6 and getSystemService in isNetworkAvailable6(). From how they are used, h() acts as the owning activity, p() as a context, I() as string lookup, g0 as asynchronous enqueue, a/b as the success and failure callbacks, and response.a() as the body. None of that is visible from the names, so anyone editing the grouping logic first has to decode every line.

I want this fragment to read as ordinary fragment and Retrofit code. So h() becomes getActivity(), p() becomes getContext(), I() becomes getString(), g0 with x9.f becomes enqueue with retrofit2.Callback, the callback methods become onResponse and onFailure with retrofit2.Call and Response, and response.a() becomes response.body(). The x9.t_2 import becomes retrofit2.Response. I could add aliases in BaseFragment that keep the short names but forward to the real calls. That would leave two vocabularies side by side and keep the unclear names in use, so I am replacing the calls directly instead.

This is a rename only, so the behaviour has to stay exactly the same. Every list and the playersByTeamKey map are rebuilt on each successful response. "Team A" and "Team B" are compared with equalsIgnoreCase, and any inning other than 1 goes to the second-innings list. Each "<side>-<inning>" key gets one PlayerListView header followed by that section's reversed rows and a ContextLayoutView. A failure still only shows the inter_conn_weak toast. An unsuccessful reply still shows api_error and then sets visibility from isNetworkAvailable6(). I am keeping the debug strings qaq and qaqqq untouched so the scope stays mechanical.

A few cases need care. p() is used as a view context, so getContext() is the natural match, while places that use h() as the activity (context6 and getSystemService) keep activity semantics through getActivity(). Both getContext() and getActivity() can return null after the fragment detaches, and getString() needs an attached fragment. I am assuming the replaced calls behaved the same way, which I should still confirm. Where the code reads response.body() without a null check, that carries over unchanged. I am not adding new guards in this rename, but it is worth a separate look.

The same translation has to happen wherever these names appear. createService(baseURL()).getAllPlayers(...) must return a retrofit2.Call for enqueue to compile, so the API interface and BaseFragment's service factory need checking. The sibling fragments move in step: PlayingXiFragment switches to getSupportFragmentManager() and OnTabSelectedListener with getPosition(), UpcomingMatchesFragment switches to body(), and MatchResultFragment switches to getMatchResults and response.code(). Any remaining x9 imports elsewhere will break the build once the old callback type goes away, so I will search the project for them.

Tests should pin down the unchanged grouping. Given a fixed player list, the checks are how many players go into each of the four innings lists, that players with other team sides appear only in allPlayers and get a header, and that rows appear in reverse server order under each header. A failed call should produce only the toast and leave the existing rows in place. A successful response followed by a refresh should replace the rows, not append to them.